The detail screen's presenter stops getting playlist updates as soon as it resumes, so the list goes stale after returning to the screen. It should keep observing the queue for its whole life, letting go only on destroy, and its paging should work with the RxJava-based base presenter.

Right now DetailPresenter overrides onResume2 and, if observerRegistered is set, unregisters from the queue there. Every resume therefore cuts off playlist changes until ensureObserverRegistered runs again, which is the wrong lifecycle point. I am moving that cleanup into onDestroy, calling super.onDestroy() first. That is probably the teardown hook BasePresenter2 now expects, since SongPlaybackPresenter's destroy becomes onDestroy too. SinglePlayPresenter has the same onResume2 bug and gets the same fix. The observerRegistered guard stays, so a repeated destroy will not unregister twice.

BasePresenter2 now declares fetchPage as returning rx.Observable and subscribes on Schedulers.io(), so this override has to match. It still ignores the token and direction and emits one PagedResult holding the whole playlist with null for the other two fields. A test should check that queue changes still reach the presenter after a resume and stop after onDestroy.